The transfer dialog class is written against androidx fragment names that are unclear: c_2 as its base class, plus short calls d(), i(true) and f(). These names do not tell a reader what the dialog does, and the code cannot be checked against the documented DialogFragment API. The transfer dialog should read and build against the public DialogFragment API. Its behaviour should stay the same: it can be cancelled, the cancel button dismisses it, and it fills the screen on start.

Right now TransferDialogFragment extends c_2. In onCreate it calls i(true). The cancel click handler calls d(). formatFullScreenDialog reads its Dialog from f() and, when it is not null, sets MATCH_PARENT on both sides. Judging by how they are used, these are probably DialogFragment's base class, setCancelable, dismiss and getDialog. The onStart KDoc even mentions f() by name. I will switch the import and the superclass to DialogFragment and use the idiomatic Kotlin forms: isCancelable = true, dismiss(), and the dialog property. That is better than keeping thin wrappers around the short names, because the call sites then read against the real API. The KDoc should then say "if there is no dialog" and not refer to f(). I should still confirm that each short name really matches the member I map it to.

The same cleanup applies to TransferPagerAdapter. Its q_2 base and its c/e/p overrides become FragmentPagerAdapter with getCount, getPageTitle and getItem. The dialog hands its fragments to that adapter, so both have to build together. The null-dialog and null-window guards stay as they are. A Robolectric test, like the CallActivity test, should check three things: opening the transfer dialog shows a ViewPager with the users, queues and dial pad pages; the cancel button dismisses the dialog; and the dialog is cancelable.